The ViewBinding classes for the banner pager adapters look up their image and progress-bar views through `R.id_2`, a form that is unclear and does not match the project's usual `R.id` resource ids. These lookups should use the standard ids so that the bindings compile and resolve the views the layouts actually declare.

Right now the `CatServiceActivity$ServiceDetailFragment$DealofdaysViewPagerAdapter_ViewBinding` constructor binds `iv_banner_category` as an ImageView and `pgloading` as a ProgressBar through `Utils.findRequiredViewAsType`. Both ids are read from `R.id_2`, and why that class is used is unclear. The layout ids these adapters inflate are probably generated under the normal `R.id`, so the references have to point there. The same `R.id_2` pattern appears in sibling bindings: the MyPostFragment and WishListFragment pager adapters, the ProductViewHolder, and CatServiceActivity's ServiceListFragment. Those get the same switch, and any other files that still use `id_2` need a look too.

I am only changing the class each id is qualified with. Field names, the quoted field strings and the widget classes stay the same, so the type check and the error message in findRequiredViewAsType behave as before. I am not hand-writing integer ids or adding an alias for `id_2`, because either would hide a mismatch with the layout. A useful test inflates the pager item layout and binds it, confirming that both views come back non-null with the expected types and that no IllegalStateException is thrown.